The like-button click handler on the moment list still logs its "like" click through the old `logdata.Tracking` helper. Other parts of the app already log through the shared log-data store. This click should be recorded the same way, so moment-list likes reach the same store and stay consistent.

Right now `LikeButtonListener` imports `logdata.Tracking` and calls `Tracking.saveLogs("normal_page", "moment_list", "like", "interaction", "click")`. It does this only when `PrefsHelper` has no true flag stored under the post's uuid, and then plays the Lottie animation. `HomeFragment` already logs through `app.logdata.LogDataStore.saveLogs` with the same five-argument shape. So the cleanest fix is to point this listener at `LogDataStore` with the arguments unchanged. I don't want a wrapper or an adapter around the old class. Keeping both paths alive would split the events.

The click logic stays exactly as it is. Already-liked posts still skip logging, the animation and the request, and the "_Click" flag still skips only the server request. Other listeners that use `Tracking`, such as `SearchClickListener`, need the same switch. I should probably search the project for any remaining `logdata.Tracking` references. A test should check that clicking a post that isn't liked yet records exactly one `LogDataStore` event with those five strings, and that clicking an already-liked post records nothing.